Our shared form components accept several interchangeable names for the same setting: a text field's length limit, its label, and an icon selector's chosen icon. The names fall back on each other, so call sites are inconsistent and it is unclear which one wins. Each setting should have exactly one name.

Today `ValdaToTextField` takes `limit`, then `counter` defaulting to `limit`, then `textLimit` defaulting to `counter`, and only `textLimit` is effectively used. It also takes `label` and `labelText`, where `labelText` drives the rendered label. `IconSelector` has `selectedIcon` plus `iconId` defaulting to it, and `iconId` decides whether the `ResourceImage` or the Add icon is shown. With these default chains, a caller that passes two names with different values silently gets the last one. The wallet add screen uses `counter` and `iconId`, while the workspace screen uses `limit`. I'm keeping `textLimit`, `label` and `selectedIcon` and dropping the aliases outright rather than deprecating them. That way the compiler points at every caller, and I rename each one.

In this screen, the name field moves to `textLimit` and the icon selector to `selectedIcon = state.iconId`. The value passed here is written `TextFieldCounter.MaxLength(160)`, while the parameter type is `TextFieldLimit`. I still need to check that this type-checks against `textLimit` and that no other callers use `labelText`. A test should confirm three things: the 160 counter still appears, the chosen icon renders when `state.iconId` is set, and the Add icon shows when it is null.